In the upgrade screen tutorial, pressing the upgrade button moves the tutorial to its next step even when nothing gets upgraded, for example when the player has no stars or gems or the node is locked or maxed. The player then sees tutorial text claiming an upgrade happened that did not. The tutorial should advance only when an upgrade is actually bought. The tutorial label's bounds also need a small adjustment so its text fits the message box.

The upgrade button's runnable calls upgrade() and then tutorialNext('U') with no condition. upgrade() is void. It returns early in two cases: when the selected node is not unlocked or is already at MAX_STARS (only for indices below 29), and when the player has neither enough stars nor enough gems. In the second case it shows NO_STAR_OR_GEM in the description. Since the caller cannot tell either way, the tutorial step advances after a refused purchase, and the text moves ahead of what the player has actually done.

My approach is to have upgrade() return a boolean: false on both early exits and true once the star is added, the sound plays, the save runs and refresh() finishes. The button then calls tutorialNext('U') only when the result is true. I could check Config before and after the call in the runnable instead, but that would duplicate the affordability and unlock rules that upgrade() already owns. I'll add a short doc comment that says what the return value means. Separately, I'll move the tutorial label's bounds to 295, 520 with size 370 by 118 so the wrapped text sits inside the message base.

For the test, the tutorial flow should set stars to 0 and press upgrade several times. The visible tutorial label should still end with the step 4/5/6 description. After that, give the player stars and confirm that the normal sequence still advances. The old fixed Config.setStart(4) before opening the scene moves to after the refused clicks.